The filter screen's "from" date layout is held in a field called formLayout, which reads like a typo for "from" and hides its meaning next to toLayout, fromDateTv and toDateTv. Other names in the date-filter code are similarly unclear, including a boolean parameter called b and a one-year-back calendar named oneWayFilghtback. Rename these to say what they mean without changing behaviour.

FilterActivity binds R.id.form_layout into a field named formLayout and attaches the click listener that opens the "from" calendar with openCalender(true). Its partner fields are toLayout, fromDateTv and toDateTv, so formLayout is a misspelling of fromLayout. DefectLogActivity has the same misspelling in a local variable. I am renaming the field and the local to fromLayout. I am leaving the resource id form_layout as it is, because renaming it would also mean editing the layout XML, and that is a separate change I still need to look at. While I am in this code I am renaming onClickHandling's parameter b to isBackPressed, which matches the name openScreen already uses, and renaming oneWayFilghtback to oneYearAgo, since that is what it holds.

The generated FilterActivity_ViewBinding assigns target.formLayout directly and nulls it in unbind. It has to use the new field name, and its "field '...'" message string should change to match. If it does not, it will fail to compile against the renamed field. Behaviour should stay identical: the same view binds, the same listener is attached, and the same date bounds apply. A test only needs to confirm that tapping the from-layout still opens the picker in "from" mode.